The session controller and lifecycle callbacks still record background and meta events with bare integers, such as recordType(5), recordType(34), new BackgroundEvent(15, ...) and a "type" field of 28. A reader cannot tell what 19 or 11 means without finding the table that defines it, and a typo or a drifting value cannot be spotted. Every one of these call sites should name the meaning of its code, such as "app went to the foreground", "session stopped programmatically" or "network availability changed". The numbers sent to the backend must stay exactly the same.

Today SessionController2 writes numeric literals straight into eventSender.recordType, eventSender.recordField and the BackgroundEvent constructor. The spots are: offline mode after a failed connect (1), resuming into the foreground (5), a missing READ_PHONE_STATE permission (10), a missing ACCESS_WIFI_STATE permission (9), an aborted screenshot task (11), pause and resume (34 and 35), a programmatic stop (19), a missing log file (3) and the previous-session URL field (18). There are also two kinds of full BackgroundEvent: the network-availability events (15), and the AES key event (16), whose "type" field is 28. The lifecycle callbacks record 4 when the app goes to the background. The numbers are part of the wire format, but nothing at the call sites says what they mean.

The real problem is readability and upkeep, not behaviour. BackgroundEvent is the type that carries these codes, so it is the natural home for named constants. That lets every caller, in both files, refer to BackgroundEvent.META_TYPE_* or BackgroundEvent.EVENT_TYPE_* instead of a bare number. Keeping the names on BackgroundEvent also makes each name sit next to its number, so the mapping can be checked in one place.

I considered an enum. But recordType, recordField and the BackgroundEvent constructor all take ints, and the AES key puts the type into a map as an Integer. An enum would force changes to those signatures and to how the map is serialised. That turns a naming cleanup into an API and format change. Plain int constants keep every value the same.

The two families need to stay apart. Codes 15 and 16 go into the BackgroundEvent constructor as the top-level event type. The others are meta sub-types, passed through recordType or recordField or placed in the "type" field of a meta event, as the AES key does with 28 inside an EVENT_TYPE_META event. Naming them EVENT_TYPE_* and META_TYPE_* makes that split visible. One spot needs care: the "previousSessionUrl" field uses 18, and its name should describe what 18 means, a new session after the app resumed from the background. It should not just echo the field. The "version" value of 1 in the AES fields is a separate thing, and I leave it as a literal.

The constants must be declared in BackgroundEvent with exactly the old values. LifecycleCallbacks needs an import of com.lanviza.events.BackgroundEvent for its background constant. Any other place that still passes these numbers directly probably deserves the same treatment, and I still need to look for such places. Serialisation and backend parsing do not change, because the values do not change.

A test should pin each constant to its number: 1, 3, 4, 5, 9, 10, 11, 18, 19, 28, 34 and 35 for the meta types, and 15 and 16 for the event types. That way a later edit cannot quietly change the wire format. A behavioural check would also help. Calling pause() and resume() with an active session should still record 34 and 35, and stop() should still record 19. The network-available and network-unavailable paths should still add an event of type 15 with data "true" and "false" respectively.